Tests that need a loaded map each repeat the same setup: start the game, create a BlueWizard, set it as the player, and trigger a map load by its full resource path. The goal is one short call that loads a named test map with its player, so tests stay concise and consistent.

Today, loadsASmallMapWithItsPlayerOnTheSpawn calls TestGame.start(), builds a BlueWizard, registers it with setPlayer, and fires a LoadMapEvent on "src/test/resources/maps/test/small". The continue-flow test in MainMenuTest repeats the same sequence after startWithWindow, then saves. Every test that needs a map copies this, including the hardcoded resources prefix. I want a TestGame helper that takes a short map name such as "test/small", does the player setup and the load, and returns the GameLogic. Tests then read the player from logic.getPlayer() and no longer import LoadMapEvent.

The helper must not rely on the game already being started. The MainMenuTest case calls startWithWindow first and only then loads, so the helper probably reuses whatever game is running and does not start a fresh one. That needs checking in TestGame. The existing assertions must keep passing: the spawn position Point2.of(2, 1) facing CardinalDirection.E. The save and continue flow in MainMenuTest must still work with the player the helper returns.